Several names in the app say something other than what the code does, and that misleads anyone reading it. In the devices screen, the field that holds "the progress dialog" actually holds whichever dialog was shown last: confirm, progress, add or multi-choice. The onCreate comment names injected fields that do not match the real ones. The back handler copies the fragment manager into a local for no reason. Related helpers elsewhere have swapped or misleading names too. I want names and comments that match behaviour, so future edits don't rest on wrong assumptions, with no change in behaviour.

In DevicesActivity, one nullable AlertDialog field is called progressDialog, but the KDoc above it already says it holds whichever dialog was shown last. The code bears that out. showAddDeviceDialog assigns builder.show() to it. onOptionsItemSelected assigns the discover confirm dialog to it. createDiscoverListener assigns the please-wait progress dialog, dismisses it when discovery finishes or fails, and on success assigns the multi-choice dialog of discovered devices. onDestroy dismisses whatever the field holds, so the window does not leak. The name describes one of those four cases, and someone reading the completion callback could easily think progressDialog?.dismiss() only ever touches a spinner.

The fix I want is a rename to lastDialog, which says what the KDoc says. I considered splitting it into separate fields per dialog kind, but that changes behaviour. onDestroy would then dismiss several dialogs instead of only the most recent one, and the completion and error callbacks would need to pick the right field. This is a naming cleanup. Each assignment, show and dismiss stays exactly where it is with the same null handling: the !! after creation and ?. in the callbacks and onDestroy. The callbacks still dismiss the field before doing anything else, and onDestroy still calls dismiss before super.onDestroy(). I am also leaving the trailing semicolons on those lines alone.

One consequence stays the same, as the KDoc already notes: once the field is reassigned, the earlier dialog is no longer referenced. For example, the confirm dialog is replaced by the progress dialog, but the discover listener dismisses that confirm dialog itself first. I am not touching that flow.

Two smaller things in the same file. onBackPressed declares a local val fragmentManager: FragmentManager = fragmentManager, which only shadows the activity's own fragmentManager property with the same value. The branches read backStackEntryCount from it. Dropping the local lets them read the property directly, and the android.app.FragmentManager import then has no purpose. I still need to check that nothing else in the file uses that type before I remove the import. The comment before App.getAppComponent().inject(this) names catalog and deviceService, but the file uses deviceCatalog, so the comment should list real injected fields. I will name deviceCatalog and probably devicePoller, after confirming the second one against the injected properties.

The same sweep covers other files with the same problem. In MqttService, isRetainMessages reads the clean-session preference key and feeds setCleanSession, so it becomes isCleanSession. In SettingsActivity, isValidLength accepts 1 to 5 characters and is used for the HTTP bridge port. isValidPort accepts 4 to 6 characters and is used for polling, discovering, learning and device timeouts. Those names swap to isValidPort and isValidTimeout, and every call site follows. In WidgetConfigureActivity, a variable called path actually holds a Bitmap, a loop variable is named firmwareRMAction while iterating rmActions, and there is a redundant val intent = intent. In HexNetUtils, the $receiver parameters get plain names, and the nibble locals get correct spellings and clearer names. The explicit (int) casts there go away, which is fine because masking with an int literal already promotes the byte, and 0xF0 & b still avoids sign extension. The SettingsActivity swap carries the most risk, because missing one call site would silently apply the wrong validation.

Since nothing should change in behaviour, the tests should pin behaviour down. For the devices screen: with no back-stack entries and the drawer open, back closes the drawer. Destroying the activity while the multi-choice dialog is showing dismisses it. For settings: "123456" is rejected for the bridge port and "500" is rejected for a timeout. For HexNetUtils: toHex of byte -1 still gives "FF" and fromHex round-trips.